After someone binds a WeChat or Alipay account, or logs in from the third-party binding screen, the app does not record that a logged-in session is now active in the foreground. Other screens already set and clear that state, for example the password change screen, which clears it on logout. This screen must set it on every successful login path so later app-level checks see a consistent state. The screen should also use the project's current shared helpers for input watching and password hashing, so it keeps building and behaves like the other login screens.

This activity has three success callbacks that end in a logged-in session: a plain account login and the Alipay and WeChat bind results. Each one saves the account into userSession, logs the "login_trust" event, calls SharedPreUtils.commitStop(false, activity), and then resets the forgotten-gesture flag for the phone number. None of them touches the application-level foreground flag in TrustApplication. The new ModifyPasswdActivity calls TrustApplication.setForeground(false) when the server invalidates the login, just before userSession.clear(). So the flag follows the login state, and this screen leaves it stale after a bind. Whatever reads that flag, probably the gesture-lock or resume logic, would then treat a fresh login as if the app were still logged out or backgrounded.

The fix is to call TrustApplication.setForeground(true) in all three callbacks, right after commitStop(false, ...) and before the gesture reset. Those two calls belong together: commitStop marks that the app is not stopped, and the foreground flag says the same thing at the application level. I could move the shared login bookkeeping into one helper, since the three blocks are nearly identical. I'm keeping the edit local instead, because each callback pulls the account from a different object (account, aliBindDetail.getUser_info(), wxBindDetail.getUser_info()) and the blocks differ after the gesture reset. A refactor would widen the change for little gain. I still need to check whether other login screens, such as the register fragment and the main login activity, set the flag the same way. The new RegisterFragment imports TrustApplication, which suggests they do.

The helper utilities have moved on in other files. InputWatchers.createButtonWatcher is replaced by InputWatchers.watch, which OrderSmsActivity and ModifyPasswdActivity now use. Both the phone and captcha fields here pass btSubmit, so the submit button still depends on both fields together. The comment says these watchers are shared and cleared in onBindStart and onDestroy. I should check that InputWatchers.clear() is still the call used there.

For registration, the password goes through SecurityUtils.encrypt today. I'm switching it to SecurityUtils.sha256OrEmpty in both the registerWxAccount and registerAliAccount calls. The name suggests it returns an empty string for an empty or null input instead of failing. I need to confirm that, and confirm the server expects exactly this digest form, because changing what is sent for the password would break login for accounts created afterwards. Whether encrypt still exists elsewhere needs a look before anything removes it. The branch itself stays as it is: a non-empty thirdOpenId goes to WeChat, and everything else goes to Alipay.

The new TrustApplication import is the only other edit this file needs. The butterknife, DI and presenter wiring stays untouched.

Tests should check that after each of the three success callbacks the foreground flag reads true, and that it is set before the screen navigates away. They should also check that a registration request carries the value sha256OrEmpty produces for the entered password, on both the WeChat and the Alipay branch. A smaller check is that btSubmit becomes enabled only once both the phone and captcha fields have text.